Several list and detail screens name their parsed response beans after something unrelated. In the maintenance list, a MaintenancesListBean is called matchingGoodsBean, which looks copied from a goods screen. Readers are misled about what the object holds. The names should say what the bean is, with no change in behaviour.

In the onSuccess handler, the body is parsed into a MaintenancesListBean held in a local named matchingGoodsBean. The handler reads the next cursor, current cursor and count from the bean's meta into cursor, previous and limit, then passes the inner data list to setData with isisRefresh. The name suggests a goods-matching response, which this is not. The same copied name, and others like favoriteState and from_PeopleAdapter, appears in sibling screens.

I am renaming the local to listBean, a neutral name that matches the other list activities extending BaseWlListActivity. It is a local rename only, so the null check on getData(), the cursor handling and the empty-layout branch stay as they are. No caller or field is involved. I'm leaving isisRefresh alone because it is probably a parameter defined elsewhere in the method. No behaviour changes, so the only check is that it compiles and paging works as before.